The settings dialog listeners name their preference key field "themeKey", but they are used for sound and other preferences too, not just the theme. This misleads readers. Rename it so the name says it is a general preference key, with no change in behaviour.

SettingsDriversThemeListener holds a field called themeKey. It writes -1 into that key with setIntPref when no order is active. Only when the key equals "theme_drivers_screen_item" does it turn on auto screen and post BusInitThemeAuto. So the field is really an arbitrary preference key, and the theme is just one special case. The confirm listener and the sound select listener share the same pattern. The sound select listener even notes that the theme dialog reuses it. The name "themeKey" hides this and invites wrong assumptions.

I'm renaming the field and constructor parameter to prefKey in all three listeners, so the naming stays consistent. I'm not restructuring how the theme special case is detected, since this is purely a readability change. The string comparisons, setIntPref calls and the hasActiveOrder guard keep their logic exactly. The fields are package-private, so I still need to check that nothing else in the package reads themeKey directly. Existing behaviour tests should pass unchanged, and no new test is needed.